The text-input form binding still looks up its children through a project-local helper in a `viewbinding` package. The other hand-written bindings are moving to the AndroidX view binding library's lookup, and this one should follow. Keeping a private copy of a helper the library already provides means two code paths that can drift apart, plus an extra dependency to keep around. The form should bind exactly as it does now, with the same views, the same lookup order and the same reported missing ID. The only difference is that it relies on the standard library call.

Today `TextInputFormBinding.bind` resolves each child through `ViewBindingUtils.findChildViewById(rootView, viewId)`, imported from `viewbinding`. It runs inside a labelled `missingId` block. Before each lookup it sets `viewId`, and on the first null it breaks out, so `viewId` still holds the missing ID. The order is the button, `divider`, the first three `TextInputLayout` inputs, `label`, the fourth and fifth inputs, and then `toolbar`. All of these are cast to their concrete types except `divider`, which stays a plain `View`.

The reason for the change is consistency and dependency hygiene. Sibling bindings such as `SpinnerPanelBinding` and `ProgressRowBinding` are switching to `androidx.viewbinding.ViewBindings`. `ProgressRowBinding` even imports its helper from a different package, `viewutil`, which shows these local copies have already drifted. AndroidX ships `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a nullable view out. So this becomes a straight substitution of the import and of every call site.

I considered leaving the local helper in place and only repointing its body at AndroidX. That would keep an extra indirection, and it would still leave the per-file import pointing at a package that probably should go away. Calling the library directly is simpler and matches what the other bindings do. I also thought about rewriting `bind` into the nested-if style that `ProgressRowBinding` uses, but that would change structure for no benefit. The labelled block stays as is.

Edge cases come down to whether the two helpers behave the same. The local one probably searched the subtrees of a `ViewGroup` root's children, and I should still check that against AndroidX, which does the same. If the local version recursed differently or handled a non-group root differently, views found today could go missing. The casts are unchanged. A `TextInputLayout` ID that points at the inner edit text still fails the cast, and `divider` still accepts any view class. The `viewbinding.ViewBindingUtils` class may become unused once every binding is migrated. Whether to delete it, and whether the build already declares the AndroidX viewbinding artifact, still needs a look. `LayoutResources` also gains `textInputForm`, `pager_panel` and `spinner_panel` entries, so the layout constant for this form is probably used elsewhere.

A test should inflate the real layout and confirm that `bind` returns non-null fields for all nine views. It should then remove or re-ID each child in turn and assert that the failure names that view's ID. Checking the label case matters most, because it sits between the third and fourth inputs and so fixes the reporting order. A final case should give one input ID to a non-`TextInputLayout` view and confirm that the cast still fails.